The test that checks a full profile sync names each failed article still calls the old helper names for opening the home screen and posting to the backend. It should use the helpers the rest of the suite uses, so it builds and runs with the others.

In profileFullSyncNamesEachFailedArticle the test opens the home screen with openHome(), signs in, and creates two article outlines ("拜师" and "学艺") through api("user-outlines/createOutline", ...). It then opens the profile and checks that each failed article is listed under its own name. The shared helpers appear to be home() and send(), probably from AppTestBase or earlier in this class. openHome and api are probably stale names that no longer resolve, which would stop the whole test class from compiling. I still need to confirm that openHome and api are gone before relying on that.

The fix is to call home() and send() with the same arguments. I am not adding wrappers under the old names, because that would keep two names for one helper. The request body keeps the same fields: userId, parentId 0, title, position 1 and isArticle 1. The assertions stay the same, so the test still checks what it checked before. I should also search this file for any other use of openHome or api.